In the kill register class, `isKillFieldEnabled` and `setKill` each stash a value in a throwaway local named `_fieldBin` before returning or setting it. This adds noise to simple accessors. They should read directly, with the same behaviour, so the register code is easier to scan and maintain.

Right now `isKillFieldEnabled` looks up the register field by the enum's string name, builds a boolean `_fieldBin` from `getValue() != 0`, and returns it. `setKill` works the same way in reverse: it computes `_fieldBin` as 1 or 0 from `enable` and passes it to `setValue`. The temporaries add nothing. They are not reused, not logged, and the leading underscore in the name is an unclear convention that probably just makes linters complain.

I'll inline both expressions. That keeps the exact semantics: any nonzero value still counts as enabled, and true still writes 1, false writes 0. Exceptions from `getRegisterField`, `getValue` and `setValue` still propagate as `STException`, as before. The deprecated method between them stays as is. Similar registers may carry the same pattern and are probably worth a look for consistency. A test should check that a nonzero field value reads as enabled, zero reads as disabled, and that `setKill` writes 1 and 0 for each field.